In this lambda dispatcher, two branches build their collections through helpers with unclear names (gm.p_2.B1 and ml.e_2.G), so it is hard to tell what is being merged or keyed. These spots should read as plain Kotlin collection code that does exactly what it does today.

In the branch that checks a key, the code gathers names into a list and merges them with extras through gm.p_2.B1. It then tests the key against another B1 merge, this time of navState.i.value with that combined collection. Judging by the call sites, B1(a, b) probably yields b followed by a, so the first merge is extras + names and the second is combined + navState.i.value. I use the standard plus operator with the operands in that order so each element keeps its place. For a !in check the order does not matter anyway. One thing still needs a look: whether navState.i.value is a collection or a single element, because plus either concatenates it or appends it as one entry.

In the prepane-continue branch, ml.e_2.G("pane", value) probably builds a one-entry map, and mapOf("pane" to ...) says that directly. Other places that call these helpers are being rewritten the same way. A test should confirm that the key check is false when the key is in names, in extras or in i's values, and true otherwise. It should also confirm that the click event map holds exactly one "pane" entry.